When a recording in the no-voice screen recorder fails, for example because the encoder cannot be created or the recording ends before any frame is written, the cleanup path itself breaks. Stopping the muxer throws if it was never started. Generating the cover thumbnail can throw before the metadata retriever is released, which leaks it. The original failure is also swallowed without any log. Cleanup should finish without follow-on errors, the retriever should always be released, and the real cause of a failed recording should appear in the log so it can be diagnosed.

In release(), when muxer is non-null the code calls muxer.stop() unconditionally and then release(). MediaMuxer.stop() throws if the muxer was never started. That is exactly the case when run fails early, such as when configureEncoder throws (its comment says a creation failure propagates to run) or when no output format arrived before teardown. The class keeps a muxerStarted flag, probably set where the muxer is started in the drain loop, so I gate stop() on that flag and clear it before calling, so a repeated release won't stop twice. muxer.release() still runs either way, which is what frees the resource. I keep the flag rather than wrapping stop() in a try/catch, because a catch would also hide real stop failures on a started muxer.

In updateCover(), setDataSource, getFrameAtTime, saving the bitmap and RecordFileUtils.saveRecord all run before retriever.release(). Any exception from them, such as a missing or empty output file after a failed recording, skips the release. I move that work into a try and put the release, with its existing IOException catch, in a finally. The exception itself still propagates. In the failure branch of run that means it can escape the thread, and whether updateCover should tolerate that more gracefully still needs a look. I'm only fixing the leak here.

The catch (Throwable) in run currently calls release() and updateCover() with no trace of what went wrong. I add a Log.e with the throwable under the same "Demo-ScrRecordNoVoice" tag the class already uses. I also tighten the configureEncoder comment. A test should cover three things: release() on a muxer that never started should not throw and should still release it; the retriever should be released when setDataSource fails; and a failing encoder setup should log the error.